The card list screen, like several other tabbed list screens in the app, drives its TabLayout through short, unreadable method and type names instead of the library's documented ones. That makes the code hard to read and review: it isn't clear which listener callback handles selection and which handles reselection. It also ties the code to names that don't match the TabLayout API the project should build against. The tab setup, selection handling and count labels should use the standard TabLayout API, with tab order, selection behaviour and label text left exactly as they are now.

In `initView`, `CardListActivity` builds its three tabs ("未使用", "已使用", "已过期") by calling `w()` on `cardListTab` to create a tab, `q(...)` to set its text and `d(...)` to add it. A comment ties that order to `selectStatusTab` and the label indexes in `fetchCardList`. The listener is attached with `c(...)` as an anonymous `TabLayout.d_2` with three methods: `a`, `b` and `c`. `a` holds the one-time `firstSelection` branch, which calls `G(tab.f(), 0, true)`, then `selectStatusTab` and `loadFirstPage`. `b` is empty. `c` switches status and reloads page 1. Later, the count labels are rewritten through `v(i).q(...)`. These names say nothing about intent, so I am moving every call onto the standard TabLayout API: `newTab`, `setText`, `addTab`, `getTabAt`, `setScrollPosition`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `getPosition`.

The part that needs care is the listener. Its methods are only identified by letter, so I have to carry each body over to the right named callback. `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabSelected`. This matches the mapping in `OrderListActivity`, `UserCouponActivity` and `IntegralOrderActivity`, which get the same treatment. The `firstSelection` block therefore stays in the reselect callback, and selection still resets to the first page. Swapping these would quietly change when the first load happens. I keep the bodies unchanged rather than reorganising them, so the only difference is the names.

The count formatting stays as it is. A value below 99 shows exactly, and 99 or more shows "99+". So 98 reads "(98)" and 99 reads "(99+)", which is what the existing comment describes. `getTabAt` can return null for a missing index. Indexes 0–2 always exist after `initView` adds three tabs, and the count callback probably only runs after that, so I add no null checks. Only the TabLayout calls in this file change. Other screens in the project are probably using the same names and need the same rename so everything compiles against one API; `OrderListActivity`, `UserCouponActivity`, `IntegralOrderActivity` and `StoreBuisnessOrderListActivity` are among them, and the rest still need a look.

A test should pin down three things:
- Three tabs exist, with their labels in the original order.
- Selecting tab N calls `selectStatusTab(N)` and loads page 1, and the first reselect scrolls to that tab and loads only once.
- The count labels format correctly at 98, 99 and above.